In multi-NE mode, the alarm provisioning button adds another click listener each time it refreshes. After several refreshes, one click runs the provisioning action, and opens the dialog, several times. A single click should act exactly once no matter how often the button refreshes. Also, a null entity selection should end the refresh cleanly instead of failing further on.

When the button is in multi-NE mode, the refresh path calls addActionListener with a fresh anonymous ActionListener every time it runs. Each of these listeners forwards to button_actionPerformed, so listeners pile up and one click triggers the handler once per past refresh. I'll keep the listener in a new field, multiNEListener, and register it only when that field is still null. The alternative would be to remove and re-add the listener on every refresh. That works only if I hold a reference anyway, so the guarded single registration is simpler. The same pattern appears in the other copies of this class, and those get the same fix.

In the enabled path, getSelectedEntities can return null. The current guard returns only when the array is non-null and empty, so a null gets past it and later code reads it. Changing the guard to return on null or empty closes that. Tests should check that after several refreshes in multi-NE mode the button has one such listener and a click calls button_actionPerformed once. They should also check that a null selection returns from refresh without error.